The splash/full-screen ad loader still refers to the old ad manager class and the old reward-video listener name. Other parts of the SDK have moved to the renamed manager and the unified reward-video interface, so this loader no longer lines up with them and probably fails to compile. It needs to follow the current APIs so splash ads keep loading and showing as before.

Right now SplashAdLoader2 imports manager.AdManager. It holds an AdManager.AdManagerListener, which it gets from AdManager.getInstance().createListener(context) in the constructor. When it caches the full-screen ad it registers a RewardVideoAd.RewardVideoAdListener, and it passes another one to fsAd.showVideo. Elsewhere the reward-video adapters now implement a RewardVideoAd whose callback type is RewardVideoListener, and device-id lookups now go through an AdManager2 singleton. This class has to follow the same naming or it stops matching those interfaces.

I'll point the listener field and constructor at manager.AdManager2, using the fully qualified name so no import is needed. That seems wise because other files reference an AdManager2 under a different package, and a short name could be ambiguous. It still needs a look that manager.AdManager2 exists and exposes createListener with the same signature. I'll also change both anonymous listener classes to RewardVideoAd.RewardVideoListener. The overridden callbacks such as onVideoCached and onAdShow should keep their signatures, but I need to confirm the new interface declares the same methods. Otherwise the @Override annotations break. The loading, caching and error-reporting logic stays unchanged. A test should check that caching a video still records the cache info and that the show path still forwards onAdShow to the full-screen listener.